The click handler behind the temporary-password option rows is hard to read. It passes raw numbers to the dialog window: 80 for gravity, -1 and -2 for width and height. Its constructor parameter has the meaningless name `i`. Each branch also starts with a dead read of `CreateTempPwdAct.classInit` and a null-check on the activity field, which add nothing. I want this handler cleaned up so a reader can follow it at a glance, with identical behaviour: same bottom sheet, same layout, same date-picker condition.

PwdOptionClick switches on `which`. Case 0 builds a CountPickerDialog from the five use-count labels. If the dialog has a window, it sets gravity 80, the dialogStyle animation, zero decor padding, and width -1 and height -2, then shows the dialog. The default case opens the date picker only when `validHours` is 0. Both branches first copy `CreateTempPwdAct.classInit` into an unused local and call `Intrinsics.checkNotNullParameter(this.activity, "this$0")`. The local is never read. The check guards a final field that the constructor assigns, so I expect it to be pointless. I'll confirm that nothing else constructs this class with a null activity before dropping it.

The fix is to spell the numbers as the framework constants they equal: Gravity.BOTTOM, WindowManager.LayoutParams.MATCH_PARENT and WRAP_CONTENT. That means importing android.view.Gravity. I'll also rename the constructor parameter to `which`. With named constants the comment that decodes 80, -1 and -2 becomes redundant, so I'll cut it down to the note about the missing window. I'm leaving the remaining control flow alone: the early return when the window is null, and the `validHours == 0` gate. This is a readability pass, not a behaviour change.

The same raw-number pattern or dead preamble appears in PwdActionClick, DateSetListener (theme 3, calendar fields 11 and 12) and TimeSetListener, and meaningless parameter names appear in CountPickerDialog, CustomTimesDialog and OfflineKeyTask. I'll apply the same treatment there so the package reads consistently. There's little new logic to test. A check that the count sheet appears at the bottom at full width, and that the date picker opens only for custom validity, would confirm nothing shifted.